Encoder modes are compared as bare integers (0, 1, 2) throughout the pusher, muxer and manager, so readers cannot tell which number means hardware, software or hardware HEVC. The mode checks should read by meaning, so that changing or adding a mode is less error-prone.

FFmpegMuxer decides whether to pass the VPS as extradata by testing videoSource.mode == 2. RtmpPusher picks the native video type with the same test. StreamPusherManager separates hardware from software encoders by testing encoderMode against 0, 1 and 2, and it uses 2 again for the MediaTek alignment path. The comments in some of these places explain what each number means, which shows the numbers alone do not. I plan to refer to named constants in SPConfig: ENCODER_MODE_HARD, ENCODER_MODE_SOFT and ENCODER_MODE_HARD_HEVC. I will reword the comments to use the mode names. I could add an enum instead, but that would change the type of the config field that users set, so constants are the less disruptive choice.

The constants have to keep the current values. HARD must stay 0, SOFT 1 and HARD_HEVC 2, or existing callers will silently switch encoders. Behaviour should not change. The HEVC branch should still be the only one that gets VPS extradata, and any unknown mode should still leave the encoder null with error 1101 reported. A test should pin down the three constant values and check that each mode maps to the same encoder and RTMP video type as before.